ProductListAdapter2 still pulls its URL helper from the old urlutil package and calls it through a one-letter method, while the rest of the project is moving to the shared app.url.UrlBuilder. Favourite-product thumbnails should still be requested resized to width 300, using the shared helper. The adapter's mode also needs to be settable after the adapter is created, so callers can configure it the same way they configure the other adapters.

Right now the adapter imports urlutil.UrlBuilder and builds the thumbnail URL with UrlBuilder.a(imageUrl, "im", "Resize,width=300"), then passes the result to CallbackDispatcher.loadBitmap. ItemClickListener, which handles clicks from this adapter in kind 0, is moving to app.url.UrlBuilder with build and addQueryParameter. If I move only that file, the project ends up with two URL helpers doing the same job, so this adapter should switch too. I'll import app.url.UrlBuilder and call addQueryParameter with the same three arguments. Keeping the old class alongside the new one would only leave the duplication in place. I still need to check that addQueryParameter joins the parameter the same way a did, for URLs with and without an existing query string and for an empty or null getItemImgUrl. A test should pin the exact resized URL in both cases.

mode is public final today. Other adapters such as ArticleCategoryAdapter are configured by assigning fields after construction, and the caller that creates this adapter probably does the same, so mode can't stay final. I'll drop final and leave the comment describing the values 0 and 1 as it is. I also need to check every place that constructs ProductListAdapter2, so that each one sets mode before the first bind.